The section header lambda for the redemption list is hard to work with. Its signature, its composer calls and its modifier chain use short, unclear names, so nobody can tell at a glance what it calls or what the header looks like. Sibling composables are being moved onto the ordinary, readable Compose API names, and this one should match. The header must look and behave exactly as it does now: full width, 4 bottom padding, the partner background colour, the same automation id, the section title text, and the same skipping on recomposition.

Today SectionHeaderLambda extends Lambda with arity 3 and implements an interface called a41.n_2, with parameters typed h1.b_2 and y1.k_2. Its entry point is z. Inside, the composer calls are single letters. L checks whether itemScope changed, j and G handle skipping, w opens a group, H and o read the key hash and locals, k is the applier, C, g, F and p manage the node, and x reads the stored key hash. The modifier is built from nested calls into foundation classes with short names. Reading it, I can work out what it does only from the comments and from the constants.

The real need is legibility and consistency. The other composables in this area, including the toolbar content, the quantity stepper and the redemption card body, are getting the same treatment. They are moving to Composer, Function2, Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. This header should follow the same pattern.

My plan is a straight mapping that keeps behaviour the same. The class will implement kotlin.jvm.functions.Function3 over LazyItemScope, Composer and Int, and z becomes invoke. The calls map as follows. L becomes changed, j becomes skipping, G becomes skipToGroupEnd, and w becomes startReplaceableGroup. H and o become compoundKeyHash and currentCompositionLocalMap. The applier check tests against Applier. C becomes startReusableNode, and g, F and p become inserting, createNode and useNode. x becomes rememberedValue, and y1.s3_2.a becomes Updater.set-impl with SetMeasurePolicy and SetResolvedCompositionLocals. E on LocalWegoColors and LocalWegoTypography becomes consume. For the modifier, the fillMaxWidth call takes the place of the inner call on Modifier.Companion.INSTANCE. The outer call turns into background with the partner colour and RectangleShape, and I need imports for background, fillMaxWidth and RectangleShape.

I am deliberately not turning this into an idiomatic Box with a Text inside. That is tempting, but it would change the group keys (733328855, -1323940314, 2058660585) and the dirty-bit handling. Those currently match what the surrounding code expects. A rename keeps the structure identical, so it is easy to review and low risk. For the same reason the bit logic stays exactly as it is: the 0xe mask chooses between 4 and 2, the 0x5b mask is compared with 18, and the key hash is written only when inserting or when it differs from the stored value.

Some calls still have no clear public name for me to use. These are the padding call in layout.g_2.j with its 0, 0, 0, 4 and mask 7 arguments, g1.j_2.c, d3.z_2.b, a1.y0_2.a, a1.z0_2.a, sz0.q_2.b, and the b_6 and h members on ComposeUiNode.Companion. Alignment.Companion.a is in the same position. I will leave those as they are instead of guessing, and they still need a look later. Some of the new calls, such as Updater.set-impl, probably reach members the compiler treats as internal. So I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files use. I should also check that the LazyColumn call site still accepts the lambda once the interface type has changed.

A test should pin down the visible result. A list with one section should show its key as the header text, carry the "redemption_list_section_header" automation id, span the full width, have 4 of bottom padding, and use the partner background colour. A second test should cover recomposition: with an unchanged itemScope the header group is skipped, and when the section changes the new title appears. The node must be created on first insertion and reused after that.